The LINE, Twitter and Facebook linkage helpers use method names like notifyUnavailable, notifyCancelled, ensureInitialized and notifyRetry. These don't say which public SDK call each one serves. Rename them so each helper name matches the public entry point that calls it, the same way for all three providers.

In SakashoLine, the method that starts create-player-after-OAuth calls LineLinkage.notifyUnavailable. The link-after-OAuth method calls LineLinkage.notifyCancelled. cancelLinkWithLineBeforeOauth calls LineLinkage.cancelBeforeOAuth. Both "notify" helpers only respond NOT_SUPPORTED to the sink, so the names describe the outcome, not the operation. That makes the wiring hard to check, and two near-identical stubs are easy to swap. Twitter and Facebook have the same problem, with names like linkAccountWithCallback, updateLinkageWithCallback, notifyRetry, notifyFailure and ensureInitialized.

I'm renaming instead of merging the identical stubs into one shared helper. Each public call should keep its own hook so it can later get a real implementation without touching the others. The new names are createPlayerAfterOauthWithCallback, linkAfterOauthWithCallback and cancelBeforeOauth on all three linkage classes, and clearCallback on FacebookLinkage. I'm also changing "OAuth" to "Oauth" in the LINE cancel helper to match. Behaviour stays the same: each stub still sends its existing error kind. A test should check that every public method still sends that error kind to the callback with the same sequence id as the returned context. Any comments that mention the old names, like the one in SakashoFacebookWithBrowser, need updating too.